When a player, team or message author has no picture, the screen showing them crashes instead of opening. This affects the player profile, the match record, the team screen, and the observations list. Those screens should still open and show the rest of their data, with the image left empty or as the placeholder.

In the observations adapter, both branches of the view-building code pass `mensaje.avatar` straight to `Picasso.with(...).load(...)`. That covers the freshly inflated row and the recycled one. When the server sends an empty string for the avatar, Picasso rejects an empty path with an exception, and the list dies while it renders. The same pattern exists in the profile, record, team and minute screens, so I am fixing all of them together.

In the other activities I can simply skip the Picasso call when the value is empty. Here I would rather keep the call and pass null via `takeIf { Utiles.isNotEmpty(it) }`. Picasso accepts a null path and clears the view. In a recycled row, that should probably also stop the previous message's avatar from staying visible, which skipping the call would not. I will give `MinutoAdapter` the same null approach with its placeholder. I need to import `Utiles`. A test should show that a message with an empty avatar still renders its text and date, alongside the new profile and record test.